The generated Dagger factories, Sccu2BleCanData_Factory among them, type their dependency suppliers as ValueSupplier from the unclear `unnamed` package. They should use the standard `javax.inject.Provider` that Dagger's own `Factory` contract and the wiring around it expect. As long as they don't, these factories stay out of step with the rest of the DI graph. They need the Provider type on their fields, constructors and static helpers. The behaviour has to stay exactly the same: a new instance on every get(), and dependencies read in the same order.

Sccu2BleCanData_Factory implements `dagger.internal.Factory<Sccu2BleCanData>`, but its two fields, its constructor, `create` and `provideInstance` all take `ValueSupplier<Dispatcher>` and `ValueSupplier<Application>` from an `unnamed` package. It is unclear what that type is. Dagger's `Factory` extends `javax.inject.Provider`, and a component probably passes other factories or providers straight into `create`. So the parameter type ought to be `Provider` for those calls to line up without adapters. The sibling factories (ReportFormStore, PhoneStateService, CommunicationIntervalStore, BleCanData) have the same mismatch, and I'm fixing them the same way.

The fix only swaps types. I replace the import with `javax.inject.Provider` and retype every `ValueSupplier` use in this file to match. I could instead keep `ValueSupplier` and add an adapter, or make `ValueSupplier` extend `Provider`. Either would keep an extra unclear type in the DI path, and the direct swap is smaller. The bodies don't change. `provideInstance` still calls `dispatcherProvider.get()` and then `applicationProvider.get()`, so the order promised in the Javadoc holds. Nothing is cached, and `create` still only wraps its arguments. The comments keep talking about "suppliers", which is fine as plain prose.

I still need to check that nothing else in the project builds these factories with `ValueSupplier` instances, for example the generated component or tests. It probably makes sense to drop the `unnamed` type if nothing else uses it. A test should call `create` with two simple `Provider` lambdas and pin down three things: each `get()` returns a distinct instance, the dispatcher provider is read before the application provider, and each provider is read exactly once per call.